The history screen's delete-and-undo code is hard to follow because its names mislead. The handler named for item clicks actually deletes a row, the one named for deletes actually opens it, and the field that reaches the history fragment has a name that hides what it holds. I want the names to say what the code does, with tapping, deleting and undo behaving exactly as they do now.

Today ResultItemCallback's onItemClick holds the delete logic: it removes the row, drops any header left with no entries below it, and remembers that header and its index for undo. A comment explains that HistoryAdapter sends the delete-mode tap to onItemClick and a plain row tap to onItemDelete. The fragment is reached through a field named callback, typed ScanResultAdapterCallback. In this undo listener, every step goes through item.callback.fragment. It sets isImporting so DeleteSnackbarCallback's onDismissed keeps the entry in storage. It puts the header back at tokenIndex when one was removed, then works out where to reinsert the entry. A position past the end of the list goes just before the last row, or at 0 when the list is empty. Finally it refreshes the adapter and calls updateEmptyState.

I will make the delete logic the onItemDelete override and drop the comment, since it would no longer be needed. The field becomes loadTask, typed LoadHistoryTask; that is probably the same class under a clearer name. Callers must swap to match. CreateCodeDispatchClickListener's delete-mode branch will call onItemDelete. DeleteSnackbarCallback and this undo listener read resultItemCallback.loadTask.fragment. The plain-tap dispatch, likely ResultListClickListener, still needs a look so that it calls onItemClick. The undo logic, including the clamping and the full refresh when a header returns, stays the same. Tests should check that deleting and then undoing puts both the entry and its header back at their old positions. They should also check that a dismissed snackbar without undo removes the entry from storage, and that a plain tap opens the row instead of deleting it.